In the video comment dialog, loading a later page of comments can wipe out the comments already on screen. An empty or failed later page hides the list, leaving either the "no comments" tip or a blank area. Earlier comments should stay visible and the load-more footer should end properly.

Right now the success path switches to the tip whenever the returned data is empty, no matter which page it came from. So reaching the end of the list on page two or later hides `refreshLayout` and shows `tv_tip`, even though comments are already loaded. `onCommentError` does something similar. It always hides `bar`, `tv_tip` and `refreshLayout`, which blanks the dialog after a failed load-more. That behaviour is only right for the first page, when nothing is on screen yet.

My fix is to key both paths on `currentPage`. In the success handler, the empty branch only runs when `currentPage == 1`. I still need to check whether the empty-later-page case ends load-more elsewhere, because it probably should signal "no more data." On error with `currentPage > 1`, I roll `currentPage` back by one so the next pull retries the same page. I then call `refreshLayout.finishLoadMore(false)` and return, so the footer stops spinning and the list stays as it is. `bar` is still hidden in every case. Tests should check that page-one behaviour is unchanged, that a later-page error keeps the list and decrements the page, and that an empty later page does not show the tip.